The strip screen with its issue list and category grid needs to work against the current pull-to-refresh library. That library now takes the refresh listener from a different place and registers the pull-down listener through a differently named setter.

The screen's behaviour also has to be in place. This covers the issue and category tabs, pulling down and pulling up, the footer, opening posters, and the members' cell for logged-out users, non-members and members. The user's membership should be refreshed after a VIP purchase so the list reflects it. Failures should end the spinner and show a message.

Today the activity imports OnRefreshListener from the pull library's listener package and registers the pull-down listener with setOnHeaderRefreshListener. The library probably now exposes the interface as a nested type of PullRefreshListeners and takes the pull-down listener through setOnRefreshListener, so I have to move the import and rename the call. The load-more registration keeps its name. Both listeners implement the same interface, so the header and footer pulls stay symmetric.

The screen runs on a message handler with numeric codes. Codes 2 and 5 re-read the stored issues and 3 shows them. Code 4 fetches the newest issues and 8 appends an older page. Codes 72 and 73 fetch and show the categories, and 74 refreshes membership. Codes 110 and 111 route to login or to the VIP page. Codes 6, 118 and 119 end a request with a toast or a logout.

I make the handler static with a WeakReference to the activity and return early when the activity is gone. That way, a message posted by a background thread after the user leaves does not touch a finished screen. An inner non-static handler is the form the rest of the code suggests, but it keeps the activity alive through the message queue. Every terminal case dismisses the progress dialog, and every one except 73 and 119 calls onRefreshComplete, so a failed request never leaves the spinner stuck. When code 6 carries no text, it falls back to R.string.request_failed_2.

The click listeners split by what they need. Back, footer, both tabs, and the two refresh listeners only need the activity, so they are static classes holding it. The item listeners open other screens and use the outer instance. The tab listeners ignore a tap on the tab already selected. The category tab fetches categories only the first time it is shown, meaning while the adapter is empty.

The members' cell sends a logged-out user to ActLogin for requestCodeVip and a non-member to the VIP page. A member goes to the members' strips, with "isOpend" set when the issue number is at most the latest drawn one. That comparison uses Integer.parseInt on both tags, so a non-numeric tag would throw. I should confirm the adapter always sets numeric values. The poster click flattens the images of every category in the issue. It picks the gallery viewer when there is more than one poster and the single-picture viewer otherwise.

The background loads run as threads that set a loading flag around the work. The older-page load asks the adapter for the item at getCount() - 1. With nothing shown that index is -1, so I need to check that getIssue returns null there and that parseIssues treats null as "just end the refresh". The membership thread posts the user info request with the user id, device type "1", device id and token. On a successful "200" code with state "1", it saves the new UserInfo2 but carries over loginType and versionLoginByPhone from the current user, because the response probably does not include them. It sends code 4 whether or not the refresh succeeded, so the list always reloads. Alongside this, ImageSet gains an isVip field defaulting to "0" for members-only categories.

A test should pin down several things. Each handler code should end the dialog and the refresh where expected. A second tap on the current tab should do nothing. Categories should be fetched only when the grid is empty. The members' cell should route correctly for all three user states. The membership refresh should preserve the login type fields and always trigger a reload.